On the ID card registration screen, the phone check's result currently goes nowhere. When the check answers with the abnormal flag, the shared activity callback treats that action as a no-op: the flag is not saved and the user is not taken to the next step. The flow should continue. The flag should be stored in every case. A "Y" should open the NHI card step, or the selfie step when the user is updating their name. An "N" should submit the name change. Without this, registration stalls right after the phone check.

The handler dispatches on `action`. Actions 0 to 2 already work. `ACTION_ID_VALIDATION` is an empty branch with a comment saying it waits until its screen is in the build. The class doc says the same thing: the other actions live elsewhere. So any caller that reaches action 3 gets nothing back. No "flagAbnormal" is written and no screen opens. `RegisterIdCardActivity` and its sibling register screens are now available to import, so the wait is over and the branch can be filled in here.

The code offers two routes. I could keep the empty branch and route the logic through a separate handler file, or I could put it where the dispatch already is. I'll put it here. The handler already carries `param`, `extra` and `payload`, and the other branches already cast them per action. In the new branch, `p1` is the flag string and `target` is the `RegisterIdCardActivity`. `extra` is the user agent and may be null, so I cast it to `String?`. `payload` is the completion function handed to `submitChangeName`.

On "Y", I build an intent for `RegisterNhiCardActivity` and switch its class to `RegisterSelfieActivity` when `isUpdateName` is set. I then hand it to `fillVerifyIntent` with a `RegisterIdCardLambda` of action 0. That lambda's doc says it adds the update values when an account is being updated, and it starts the intent with the activity's animation. On "N", I call `RegisterIdCardActivity.submitChangeName` with `param`, the user agent and the completion function.

The flag is stored before the branching. A value that is neither "Y" nor "N" is still saved, but it leads to no navigation. The casts are strict: a non-String `p1`, or a non-function `payload` when the flag is "N", throws `ClassCastException`, as the class doc already warns for every branch. The class also needs to implement `ListInvoker` next to `Function1`, probably because the activity passes these callbacks where a `ListInvoker` is expected. I'll also update the class doc so action 3 is described here instead of pointing elsewhere.

A test should pin these behaviours:
- "flagAbnormal" is written for "Y", "N" and an unexpected value.
- "Y" targets the NHI card screen normally and the selfie screen when `isUpdateName` is true.
- "N" calls `submitChangeName` with the handler's `param`, the possibly-null user agent and the given completion.
- An unexpected flag starts no activity and calls no submission.